The playlist screen keeps listening for download-cache status broadcasts for as long as its adapter is attached to the RecyclerView, even when the list itself is no longer on screen. When the list view leaves the window, for example because the screen is hidden or torn down while the adapter stays set, the receiver stays registered and keeps redrawing rows nobody can see. I want cache status updates to reach the playlist only while the list is actually displayed, and rows that come back on screen should still pick up changes. This avoids wasted work and a receiver that lingers past its useful lifetime.

Right now PlaylistAdapter registers cacheReceiver with LocalBroadcastManager in onAttachedToRecyclerView. It filters on the AudioCache STATUS_CHANGE action with the default category. The receiver is unregistered only in onDetachedFromRecyclerView. Those callbacks follow the adapter being set on or removed from a RecyclerView, not the view's presence in a window. A RecyclerView that gets detached from its window while keeping its adapter therefore keeps the receiver alive.

I'll tie registration to the RecyclerView's window attach state. The adapter will implement View.OnAttachStateChangeListener, and the existing register and unregister bodies move into onViewAttachedToWindow and onViewDetachedFromWindow. In onAttachedToRecyclerView I add the adapter as a listener on the RecyclerView. The adapter may be set on a view that is already in a window, in which case no attach event will follow. So I check ViewCompat.isAttachedToWindow and register right away if needed. In onDetachedFromRecyclerView I remove the listener and call the detach path so the receiver is dropped.

One edge case is LocalBroadcastManager.unregisterReceiver being called for a receiver that was never registered, or already unregistered. That happens if the adapter is removed while the view is off-window. I expect unregistering an unknown receiver to simply do nothing, but that is worth confirming. Another is double registration. Attach and detach from the window should alternate, so the adapter never registers twice in a row. I'll also update the cacheReceiver comment to say it works while the list is on screen.

A test should check three things. The receiver is registered when an adapter is set on an attached RecyclerView. It is unregistered when the view leaves the window and registered again when the view returns. Removing the adapter leaves no receiver and no listener behind.